In the block-user confirmation dialog, the confirm button still uses its own inline click handler, while other screens in the app now send their clicks through a shared click routing listener. The confirm tap should go through that shared routing too, so click handling is consistent, and blocking must keep working exactly as before.

Today `initView` in `BlockTipDialog` gives `tv_confirm` an inline lambda that calls the static `onConfirmClick(this, v)`. The `tv_cancel` lambda calls `dismissDialog()`. Other dialogs and activities are moving their lambdas to shared listener objects that take the target and an integer selector, so this dialog is the odd one out. I plan to give `tv_confirm` a `ClickRouter` built with the dialog and selector 6. I leave cancel alone, since it only dismisses.

The static `onConfirmClick(BlockTipDialog, View)` has to stay public. The router will probably call it from another package. I still need to check that `ClickRouter` takes this dialog as its target and maps 6 to `BlockTipDialog.onConfirmClick`, passing both the dialog and the view. I also need to check that 6 is not already used by another target on that router, such as the ones in `FavLanguageActivity` and `SettingActivity`. A test should check that one tap on confirm calls `onConfirmClick` once, with this dialog and the tapped view, so the block request and the toast still happen. It should also check that cancel still only dismisses.